After a user renames an app or gives it a new icon in the icon editor, the app drawer keeps showing the old name and icon until the app list is reloaded. The drawer entries for that component should pick up the edit straight away, matching what the user just saved.

Right now the editor saves the new title and icon, but the model's drawer entries in allAppsList.data are never touched. No rebind is sent for them, so the drawer keeps the stale AppInfo. The model already has a way to push changed apps to the UI, bindAppsUpdated on the callbacks, so I'll add a method on LauncherModel that takes the component, an optional bitmap and the title. It walks a copy of allAppsList.data so nothing it triggers can disturb the loop. For each matching componentName it sets the title, and replaces iconBitmap only when a bitmap is given, so a name-only edit keeps the current icon. Then it rebinds just those entries.

Edge cases: a null component matches nothing. An app with several drawer entries for the same component, probably one per user, gets all of them updated. If callbacks is null or has been collected, or nothing matched, I skip the bind. I still need to check how the editor calls this, especially after saveIcon and on the default-icon path. A test should pin down that a null icon keeps the old bitmap, that only matching apps change, and that bindAppsUpdated fires once with exactly those apps.